Guest-to-room head counts on the room-booking screens are grouped by the wrong guest field, so rooms get no guests or wrong counts. Each room's people count should match the guests stored for that room, whose key is the room bean's hashCode as text.

Right now PsbPeopleCountUpdater puts guests into buckets by `guest.roomKey`, and then gives each room the size of the bucket whose key matches that room's hashCode as a string. Rooms with no match get 0. The stored key that holds the room's hashCode is `itemHashCode`. The view model reads guest counts through `readGuestCount(itemHashCode)`, and OnActivityResultPeopleCount has the same grouping, which is being moved to `itemHashCode` too. So the grouping here should use `itemHashCode`, and the comment should say so. Keeping `roomKey` would mean the two updaters disagree.

The zero-fill for rooms with no match stays, so stale counts are still cleared. A test should pin down that guests whose `itemHashCode` equals a room's `hashCode().toString()` are counted for that room. It should also check that a room with no such guests gets 0. One edge case still needs a look: a bean changed after guests are assigned may change its hash and lose its guests.